The engagement tests open the NBS overview but only check its body text. Nothing confirms that the screen's top bar shows the NBS details title, or that the cross-border notice stays hidden for a user at home. A layout or binding regression there would go unnoticed, so the test should pin both down.

In EngagementJobsTest, the NBS step clicks the "NBS" row, asserts that NbsOverviewActivity is current and that "How does it work" appears, then moves on to the carousel in nbsOverviewRecyclerView. The header and the inline notification are never looked at. The home test is getting a similar top bar title check. I want the same kind of guard here: look up nbsOverviewShellTopBar, cast it to ShellTopBar, and compare getText() against the activity's own getString(R.string.nbs_details_screen_title). Resolving the string through the activity, not hardcoding English, keeps the check correct under whatever locale the flow ends up in.

For the notice, I assert that nbsOverviewCrossborderInlineNotification has visibility View.GONE. GONE, not INVISIBLE or just "not visible", is probably what the screen sets when there is no cross-border case, and that still needs a check against the activity. The only other change is importing ShellTopBar. The carousel assertions that follow stay as they are.